The data loader mishandles downloads that fail or come back in pieces. When a 200 response's body breaks off partway, the JSON message fetch does not report an I/O failure. A temp or offline cache file left over from an earlier call is never overwritten, so later calls keep serving old content. Streams are not always closed when a read fails. I want a broken body to surface as an IOException to callers of the JSON fetch, and each fresh download to replace whatever file is already there. Otherwise users see stale or half-read data with no sign that anything went wrong.

Today `readBytes` in `DataLoader` catches any exception, prints it, and returns null. That happens mid-stream too, and on that path it never closes the stream. The JSON fetch then does `new String(readBytes(in))`, so a chunked body that breaks off surfaces as something other than an IOException. The two downloaders write the temp file, and the offline branch writes `f`, only when the file does not yet exist. So after the first call the fresh response is thrown away and the old bytes stay. `saveStream` closes both streams only on the happy path.

My plan: the JSON fetch checks for a null result from `readBytes` and throws an IOException that names the URL. `readBytes` closes the stream in its catch. `JsonParser.read` gets the same null guard so it gives null rather than failing. `HttpUtils` needs matching treatment in its own read helper and in `fetchText`. I drop the `exists()` guards in favour of always creating the parent directories and calling `saveStream`, because a downloaded response should win over an old file. I also wrap the copy loop in `saveStream` in try/finally so a failed read still closes both streams. I keep `readBytes` returning null rather than throwing, because `JsonParser` and other callers probably rely on that contract. The null check goes at the callers that must surface the failure.

For tests, I want a helper that points the plain-HTTP proxy at a local socket. That socket answers 200 with a chunked body announcing more bytes than it sends, then closes. `loadMessage(true, "12")` should throw IOException under it. `downloadIfStale` should overwrite a temp file seeded with "old". `openCachedStream` with refresh on should rewrite a cache file aged past the two-hour refresh window.